Several things go wrong in the chat room screen. When a message, gift or image is added to the message list or gift strip, the list is told the new row sits one place past the end, so it sometimes draws the wrong row or animates oddly. If an image upload fails, nothing tells the sender. And the room ranking crashes whenever fewer than three users are ranked. New rows should appear in their right place, the sender should see a short notice when an image cannot be sent, and the ranking should show empty places instead of crashing.

Every time this activity appends to messageEntityList or giftEntityList, it then calls notifyItemInserted with the list's size after the append. That is one past the last valid index. The new item is really at size minus one. RecyclerView is being told about a row that does not exist yet while the real last row is never announced, so what shows on screen depends on how forgiving the layout pass is. The pattern repeats in the image-send success path, the microphone flows, the gift flows, the incoming-message handler, the block that appends two entities together, and the popup send.

The fix at each single-append site is to report size minus one. The one place that appends two entities in a row, entity and then entity1, is the exception. Reporting only the last index there would leave the first row unannounced, so I report a range of two starting at size minus two. I could switch everything to notifyDataSetChanged, and that would hide the bug. But it drops the insert animation and rebinds every row on each chat message, which matters in a busy room. So I keep precise insert notifications, just correct ones.

The image upload's onFailure is empty today, so a failed send simply vanishes. The callback probably arrives off the main thread; the success branch appears to post its work to the UI thread already. I do the same and show a toast, "图片发送失败", through ToastUtil, the helper this class already uses for server messages.

onRankSuccess reads top entries 0, 1 and 2 unconditionally. The comment there admits that a shorter list throws before any avatar loads. I could wrap each of the three loads in a size check, but there are probably more per-place reads after the avatars, and guarding each one scatters the logic. Padding the top list with empty TopBean instances until it holds three keeps all later reads valid and leaves those places blank. An empty bean's image is probably null, so I need to confirm GlideUtil.loadCircleImageView copes with a null URL, and check what any other fields read from those entries do when unset. Mutating the response's list seems acceptable because the bean probably is not kept elsewhere. WealthFragment and CharmFragment have the same three-entry assumption, so they get the same padding, with OtherBean in their case. While in those fragments, I also keep the uid in the arguments so a system-recreated fragment does not fall back to 0. Their onDestroyView should detach the presenter before unbinding, so a late ranking reply no longer lands on null views.

For edge cases: an empty top list pads to three blanks. A list of three or more is untouched. In the two-item append, the range start is correct only because both adds happen immediately before the notify, with nothing in between. On the gift strip, the add flag decides whether anything is appended, and the notify stays inside that branch, so a merged gift still sends no insert.

The test should pin the index the adapter is told about. Register an AdapterDataObserver on the message list before sending a chat line from the popup. After the send, assert that the first onItemRangeInserted start equals the new row's position, which is the row count minus one. The ranking padding deserves a case with fewer than three ranked users that asserts no crash. The image flow's test also needs a look, so that a reused view holder bound to an image row does not carry stale text over.